The form fragments built on BaseFormFragment (login email, login password, register code, complete-profile name and others) no longer match the hooks the base class now expects. The base class has been renamed to more general names, and some fragments use their own variants, such as getInputField or clearCachedViews. Every fragment needs to implement the current contract under one consistent set of names so the shared form behaviour keeps working and the project compiles.

CompleteProfileNameFragment still overrides the old hooks. isInputValid always returns true. onContinue calls saveName. getContinueButton and getCancelButton return the continue text view and the cancel image view. getInputEditText returns the name field. getScreenName returns an empty string. clearViewCache empties viewCache, and onDestroyView calls it. The base contract now uses isActionEnabled, onActionClick, getTextView, getClearIcon, getEditText, getTitle and clearCache, so each @Override here would fail.

Sibling fragments such as RegisterCodeFragment, with getInputField, onContinueClick and clearCachedViews, show the old naming had already drifted. I could add compatibility shims in the base class that forward the old names. That would keep both vocabularies alive, though, and the drift is the real problem. So I rename only, and keep every body the same. The action stays always enabled, saveName is still the click handler, the same view IDs are returned, the title stays empty, and the cache is still cleared on onDestroyView, which now calls clearCache.

Other callers, for example LoginEmailFragment's updateContinueButton, now applyEnabledState, must move too. The remaining BaseFormFragment subclasses and any external callers of the old names still need a look. A test should check that the continue button is always enabled for the name form, that a click triggers the save, and that the view cache is empty after the view is destroyed.